The comments around the WeChat login entry point run long and restate what the code already says. Some describe behaviour that lives in other screens. They should be trimmed to a short, accurate summary so readers are not misled when the neighbouring code changes.

WXEntryActivity opens with a four-line class comment. It explains that WeChat hands back the login answer and that the auth code goes to the app server, which returns user info or an errMsg. toLogin also carries a comment saying a non-empty errMsg shows in a dialog "there". That claim is about LoginActivity, not this class, and nothing in toLogin enforces it. It can silently go stale, so I'll drop it and let LoginActivity document its own handling of errMsg, which probably still needs a look. I'll fold the class comment into one line that keeps the essential flow: WeChat's answer, and the code turned into user info or errMsg.

No behaviour changes. toLogin still starts LoginActivity with the errMsg extra and finishes. The same trimming fits the helper comments in LoginTest and the LoginManager class comment. Rather than prose, a test should pin down the contract: a cancelled auth returns to LoginActivity with no errMsg extra.